The repository error handlers log subscription failures through a crash-report helper, `Md5Util.logError`, that has nothing to do with card logging. These messages should go through the card module's own logger under the existing tags, so that errors show up alongside the rest of the card logs.

At present `PackageAccessErrorHandler.invoke` casts its argument to a Throwable and passes the message prefix "subscribePackageAccessChangeObservable error: ", the error and the tag "CardSwitchingMappingRepository" to `Md5Util.logError`. It then returns `Unit.INSTANCE`. The other error handlers in these repositories route through the same helper or a similar one. The card module already has `CardLogger`, and `CardLogger.error(tag, message)` fits this purpose. I'm calling it with the same tag and the prefix concatenated with the error, using its fully qualified name. With that, the `crashreport.Md5Util` import goes away.

Concatenating the error gives the throwable's toString rather than a stack trace. That is probably a loss in detail compared with the old helper, which received the throwable itself and should be checked. The return value and the cast do not change. Sibling handlers such as `CardConfigErrorHandler`, `UiModeErrorHandler` and `OcsLocalAuthChecker` need the same switch. A test should check that the tag and message prefix are unchanged and that the handler still returns Unit.